The network task classes call ErrorHandler and related helpers under a mix of names (describe, errorMessage, handle), and this task is one of them. All callers should use one consistent naming for the error-message and exception-handling helpers, so the code reads uniformly and builds against a single ErrorHandler API.

This task's onResult sends a null or error response to listener.onListError, with a message built by ErrorHandler.describe(data, isError). On success it parses with OtherAmountParser. If parsing throws a DocumentException or any other exception, it passes the exception to ErrorHandler.handle(e, this) and calls neither listener callback. Sibling loaders and connections use describe, errorMessage or handle for the same two helpers, and some also call Logger.debug and ServerConfig.getBaseUrl. The aim is to settle on getErrorMessage and handleException everywhere, probably matching ErrorHandler's declared methods, which I still need to confirm.

I only rename the call sites here. I keep the behaviour exactly as it is, including the branch structure and the fact that a parse failure does not reach the listener. Whether the listener should hear about parse failures, as some of the other loaders do, is a separate question. Every other caller that uses the old names has to move in the same sweep, or the build breaks. Beyond compiling, a test should check two things: a null body still reaches onListError with the handler's message, and a malformed body goes through handleException without calling onListLoaded.